Several names around the map screen and the shared game canvas say something other than what the code does, and that makes the screen and button flow hard to follow. The helper that is called as if it draws a sprite list actually loads the sprites. The id table used for world titles is named as if it held path animations. The field that picks which screen paint draws reads like a queued action. The button calls read like taps and touches, not showing and hiding on-screen buttons. I want the names to match the behaviour, with no change in how the game runs.

The map screen's `drawSpriteList` draws nothing. It walks the id array and calls `LevelData.loadSprite` on each entry, and it is called while the map is set up, just before `LevelData.load()`. `pathAnimIds` holds the six values 90 to 95. Its only use is as a text id: `GameScreen.getText(pathAnimIds[titleIndex])` is wrapped into `pathImagesA`, and the nearby comment calls that the title. So the array really lists world title text ids. I will rename them `loadSprites` and `worldTitleIds` so the names match their use.

In `GameScreen`, `pendingAction` is the value that paint switches on. Cases 0 and 1 draw the logo, and the state code sets it to 1, 2, 6, 7, 9 or 11 as each screen takes over. It does not name a pending action. It names the screen that is currently drawn, so `drawnScreen` fits. `queueTap(button, x, y)` sets `buttonFlags[button]` to 1 and stores the position, but only when bit 1 is clear. Its own doc comment talks about an "unshown button". `clearTouch` just zeroes the flags. These two calls show and hide an on-screen button, so I am renaming them `showButton` and `hideButton`. In `MenuScreen`, the `changeScreen` parameter is called `direction` even though it becomes `screenState` and indexes `screenScripts`. Renaming it `screen` follows the same idea.

The other option is to keep the names and add comments. I don't want that, because the call sites are where the confusion happens. A line like `queueTap(2, ...)` next to `clearTouch(2)` in the HUD code reads as input simulation, not button layout. A comment on the declaration doesn't help someone reading `MapScreen`. Renaming is cheap here because these are static members, and the compiler will flag any call site I miss.

Behaviour must stay exactly the same. The early return in `showButton` is important. The HUD code calls it only when `hudState` or `iconState` changes, but `HelpScreen.enter` and the menu command setters may call it again while a button is already shown, and the doc comment says held or released bits and the first position must survive that. Because the body is untouched, that still holds. I will also remove three no-op arithmetic bits while I'm in there: the trailing `- 0` in the HUD button y and the `+ 0` offsets in the menu drawing. Dropping them changes no values.

Every caller outside `MapScreen` has to move too. That means the `HelpScreen` button setup, the `MenuScreen` command setters that go through `game.`, and the `GameScreen` state machine with its own assignments. The tests read `GameScreen.pendingAction` directly: `StartTest` waits for it to reach 2 after fire skips the logo, and `LevelPlayTest` expects 6 on the loading screen. Both need the new field name. Other files that call the button helpers or read the field probably exist, and I still need to search the project for every old identifier before I'm done.

Since this is a pure rename, I don't need a new test. The existing ones already pin the important facts. `drawnScreen` becomes 2 soon after fire on the logo, and 6 while loading a level. The logo and splash pixel checks show that paint still picks the right screen. If those pass and the project compiles with no references to the old names, the change is correct.